The generated protobuf message classes, including MessageCenterDetails and its siblings such as MediaInfo, SearchFilterValues, VipServiceInfo and ResourceForm, call the runtime through one-letter methods like Internal.l, writer.a and reader.d, h, i and e. Nobody can tell from reading an adapter what each call does, so reviewing or fixing the encode, decode and equals logic is guesswork. The calls should read as what they are: field equality, writing stored bytes, starting and ending a message, reading the next tag and peeking at a field's encoding. Behaviour must not change.

Today MessageCenterDetails.equals compares unknownFields() first and then each of the ten fields through Internal.l. The adapter's encode writes fields 1 to 10 when non-null and then hands unknownFields() to writer.a. Decode takes a long from reader.d, loops while reader.h returns something other than -1, stores unrecognised tags using the FieldEncoding from reader.i, and finally passes the long back to reader.e. The logic is sound; the trouble is that l, a, d, h, i and e say nothing, and the comments around them have to explain what the calls are for.

I considered only adding comments or wrapping each call in a local helper, but that leaves the runtime API opaque and would have to be repeated in every message class. Calling the runtime through descriptive names, Internal.equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, fixes it at the call sites and reads like ordinary protobuf adapter code. Internal, ProtoWriter and ProtoReader probably need to expose those names, and I still need to check that the runtime classes provide them with matching signatures, since every generated message calls them the same way.

The change is a rename only, so the edge cases are the ones the code already handles and must keep handling: the value from beginMessage goes back to endMessage after the loop, the loop ends when nextTag returns -1, a repeated tag overwrites through the setter so the last occurrence wins, unknown tags are decoded with their own encoding and re-emitted last by writeBytes, and equality still includes unknown fields. The statement order in encode, decode and equals stays the same.

This pattern has to be applied to every message class with the same one-letter calls, not just the ones I am looking at, or the build breaks where an old name is left. A test should round-trip a MessageCenterDetails carrying an extra tag beyond 10 and confirm the bytes survive, confirm a repeated field keeps its last value, and confirm that two messages with identical fields but different unknown bytes are not equal.